The generated data-binding mapper builds the wrong class for the spotlight layout. When it inflates `spotlight_layout`, it creates a product item adapter instead of that layout's binding implementation. Screens using the layout therefore cannot get a working binding. The mapper should return the correct binding for the layout.

In `DataBinderMapperImpl`, the `LAYOUT_SPOTLIGHTLAYOUT` case checks that the tag is "layout/spotlight_layout_0" and then returns `new ProductItemAdapter(component, view)`. An adapter is not a `ViewDataBinding`. The mapper's contract is to hand back the binding class for each layout, so this case returns the wrong kind of object. An invalid tag still throws `IllegalArgumentException`, and that part stays as it is. The binding for this layout is `LinearContainerBindingImpl` in `app.databinding`, so I construct that with the same `component` and `view` arguments and swap the import.

The adapter being renamed to `VerticalProductAdapter` in other files, along with the listener rename, is `app.adapter.ProductItemAdapter`, not the `app.ui.components.binding.ProductItemAdapter` imported here, so that rename does not bear on this import. I still need to confirm that `LinearContainerBindingImpl`'s constructor accepts `(DataBindingComponent, View)`. A test should inflate `spotlight_layout` through the mapper and assert that the result is a `LinearContainerBindingImpl`. It should also check that a bad tag still throws.